LastViewedLambda does not build against the real libraries. It imports CorruptionException and Intrinsics from bare package names that do not match where these classes actually live. In the corruption branch it also builds RuStoreLastViewedVersionDto with an argument list that does not fit the constructor we call. The file needs to compile cleanly while keeping its current behaviour.

Right now the file imports CorruptionException from a bare "datastore" package and Intrinsics from "runtime". The real classes are androidx.datastore.core.CorruptionException and kotlin.jvm.internal.Intrinsics, so I change both imports to those. Nothing else in the file should depend on those package names, because only the simple class names are used. In the kind-1 branch, when the data store reports corruption, the lambda logs through AppLogger.instance.error and returns a default DTO. It calls RuStoreLastViewedVersionDto(0L, 1, null), which looks like the shape of a Kotlin defaults-synthetic constructor with a mask and a marker. That is not a normal constructor a Java caller should use. I call the plain constructor with just 0L.

This assumes RuStoreLastViewedVersionDto exposes a single-long public constructor, which I still need to check. The rest stays untouched: the null check on corruptionException and the default branch that compares a Character to ':'. A test should feed a CorruptionException through kind 1 and assert two things: a DTO with version 0 comes back, and the logger is called.